The string-resource descriptor type is still named `vd6` in the compose lambdas and wherever else it gets cast. `ComposeContentLambda2` is one example: its titles, start and end labels, and the `fifth` description field in variant 5 are all typed as `vd6`. The name says nothing about what the value is, so code that passes resource text into `ResourceText`, `ErrorResult` or `s96.v` is hard to read and review. The type needs its descriptive name used consistently in every cast, field and constructor signature, with no change in behaviour.

Right now `ComposeContentLambda2` pulls string descriptors out of lazy holders such as `Typography.k`, `Typography.a`, `ListStrings.b`, `ColorPalette.g0` and `ThemeHolder.Q` through `getValue()`. It casts each one to `vd6`, then either wraps it in `ResourceText` with an empty argument array or hands it to `s96.v` together with the composer to get a `String`. Variant 5 also receives a `vd6` through the constructor as `fifth`, and case 5 casts it back as `description`. Every one of these sites depends on a type whose name explains nothing. The cause is just the name. The values and the way they flow are fine.

I'm going to rename the type to `TaggedSet` and update every reference, not add a wrapper or a typealias-style subclass. A wrapper would mean allocating or converting at each `getValue()` site, and a subclass would leave two names for the same thing. Because these are plain casts and one constructor parameter, a straight rename keeps the bytecode-level behaviour identical. The casts are there because the lazy holders return `Object`, so they stay in place and only their target type changes. I'm keeping the empty `Object[] args` passed to `ResourceText`; the comment already says these titles take no format arguments.

The rename reaches well beyond this file. `ComposeContentLambda5`, `ArrowDownwardIcon`, `GenericPlatform` (its three `ErrorResult` constructions), `IconLambda`, `SettingsLambda`, and probably other callers all cast holder values to the old name. The declaration of the type itself has to be renamed too. The signatures of `ResourceText`, `ErrorResult` and `s96.v` probably mention it, and I still need to look at those. Anything that reaches the type through reflection or by its string name would break silently, so I also need to search for those. In this file, case 5 has to cast `fifth` to exactly the type the variant-5 constructor declares. Otherwise the `(TaggedSet) fifth` cast could fail at runtime while the code still compiles.

For testing, the project compiling with no leftover references to `vd6` is the main check. Beyond that, a test should confirm that `ComposeContentLambda2` variant 5 still renders the description it was constructed with. It should also confirm that the year-range start and end labels still resolve to the same strings, and that `GenericPlatform.INSTANCE` still builds its three `ErrorResult` texts from the same holders. That pins down that nothing changed except the name.